When the Bluetooth permission request from the print-order screen is interrupted, for example because the dialog is dismissed by a configuration change, the app can crash on return. An interrupted request should be treated as a denial: show the usual "not granted" toast and keep the screen running.

In onRequestPermissionsResult, request code 1 is the one connectPrinter uses. For it, the handler reads grantResults[0] without checking the array's length. If the value is PERMISSION_GRANTED, it opens BluetoothActivity. Otherwise it shows the toast "未同意蓝牙权限！". Android can deliver an empty grantResults array when the request is interrupted, and then indexing element 0 throws ArrayIndexOutOfBoundsException and takes the activity down.

The smallest fix is to guard the length inside the existing condition, so an empty array goes down the denial branch. The user sees the same feedback as a refusal and can simply retry. I could instead return silently on an empty array, but a toast is more honest than doing nothing. The grant path stays as it is, and the comment should say that an empty array counts as a denial. A test should deliver request code 1 with an empty array and assert there is no crash and the toast appears. Further tests should confirm that a grant still launches BluetoothActivity and a denial still shows the toast.